The audio activities pass bare numbers to Android APIs: -1 for a ViewStub's inflated id and 0 for the preferences mode. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, with the same behaviour as now, and the same cleanup should go across the sibling audio activities.

In this activity the music-controls ViewStub gets setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id it has in the music_controls layout. restoreListScroll and the code that saves list state both call getPreferences(0), and a doc comment says this means the activity's private preference file. I want to replace these literals with View.NO_ID and Context.MODE_PRIVATE. Those are the platform constants with the same values, so behaviour does not change. Both calls must use the same mode so they keep reading and writing the same file. The comments can then say what the code does instead of decoding numbers.

The -1 in the comment about no row being fully visible is a different thing. It is a list-position sentinel, not a platform constant, so I leave it alone. I should check that View and Context are already imported here. They probably are, since the class implements View.OnClickListener. The sibling activities need the same treatment for permission results, dialog buttons, bind flags and the volume stream. No new tests are needed. An existing scroll-restore check, if there is one, should still pass unchanged.